The login singleton is still called LoginManager2, which is a leftover, unclear name. Every caller reaches login state through it. Rename the class to LoginManager across the app so the name is plain, with no change in behaviour for login, logout or uid checks.

UserRelationStrategy.observer reads LoginManager2.getInstance().uid twice. The first read checks the requested uid: a uid of zero or below, or any uid other than the logged-in one, returns Observable.error. The second read puts the current uid into that error message. The class itself holds an eagerly created instance that getInstance returns. Only its name is odd, so this is a pure rename to LoginManager and not a wrapper or alias.

Renaming just the class would break every import. This file needs its import changed to app.login.LoginManager, and both references in the guard must switch too. The same edit has to go into UserSocialStrategy, the activities, UserManager (including its doc comment), Trackers, RecorderComponent, the application class and the view models. Remaining references anywhere else in the project still need a search, Java and Kotlin both, before this is done.

The guard logic and the message text stay the same. A test should pin that observer still errors for zero, negative and foreign uids and succeeds for the logged-in uid.